The design assistant can draw vectors, text, patterns and flat artwork, but it has no way to produce a 3D relief. When a user asks for a carved relief of, say, a wild turkey, the model has no tool to call that the app understands. We want the assistant to accept a relief request: a prompt, optional width and height hints in millimetres, and optionally the name of one attached picture to work from. Such a request should show up as its own preview row. It should not count as vector geometry or as a recorded toolpath suggestion.

The command type is a sealed interface that lists every kind of assistant command: Rectangle, Ellipse, Polygon, Line, SVGPath, Text, Pattern, Artwork, ModifySelection, TransformGroup, DeleteGroup and SuggestToolpath. Each instance maps to a tool name through instanceof checks, reports an intent (null for the selection and group commands), says whether it creates vectors, and gives a short summary for the preview. Relief has no place in this set, so the decoder has no type to build for a generate_relief call. The closest existing type is Artwork, which takes a prompt, a Rect2 box and an intent.

Reusing Artwork with a flag is possible, but a relief is a different thing. It is a depth map, not vectors, and it has no placement box or cutting intent. The model may only have a rough size in mind, or want to work from a reference image. So I am adding a separate record, Relief, with a prompt, nullable Double width and height, and a nullable String reference. Boxed Doubles let the decoder leave a missing or invalid size as null rather than invent zeros. The record joins the permits clause. Its tool name is "generate_relief", and its summary is "relief: " followed by the prompt cut to 40 characters, the same length Artwork uses.

Relief carries no intent, so intent() falls through to null. The comment there should name Relief alongside ModifySelection, TransformGroup and DeleteGroup so that callers know to expect null. createsVectors() must return false for Relief, so I am adding it to the chain of negations. Without that it would count as vector geometry. In summary(), the final unconditional cast to SuggestToolpath depends on every other permitted type returning earlier. The Relief branch has to come before that cast, and the comment's count goes from eleven to twelve other types.

Elsewhere, the decoder needs a generate_relief branch that trims the prompt and sets non-positive sizes and blank references to null. The tool schema offered to the model probably needs a matching entry, and the UI path that acts on commands needs to handle a relief. Those still need a look. The toolpath check only treats SuggestToolpath as a recorded operation, so a Relief should not satisfy it, and nothing there needs changing.

A test should decode a generate_relief call with a width of -5 and a whitespace-only reference. It should check that the prompt survives and that width and reference come back null. It should also check the tool name and the "relief: ..." summary, a null intent, and that createsVectors() is false. Finally, it should check that a list holding only the relief does not count as recording a toolpath, even when every reference resolves.